Opening the watch simulation popup and then cancelling it leaves the mock tacho watch screen ignoring live data for the rest of the activity's life, as if a simulation had been picked. Opening the popup also seems to run the "set simulation" handling straight away. Cancelling should return the screen to whatever mode it was in before, and live data should keep flowing unless a simulation is actually chosen.

When the handler gets a Watch_simulation message, it sets simualtion to true, dims mock_container and starts the popup. That case has no break, so it falls through into Set_Watch_simulation. The popup's result arrives in onActivityResult, which restores the alpha for every result, including a cancel, but never touches simualtion. The flag has no reset anywhere, so one cancelled popup makes live data ignored for good. I add the missing break so opening the popup no longer runs the set path.

To fix the flag I save its value just before forcing it true, and restore that value in onActivityResult when requestCode is Watch_simulation_popup_avtivity. Simply resetting to false would be wrong if a simulation was already running when the popup opened. The restore also runs on a successful result, so I still need to confirm that the success path, probably through Set_Watch_simulation, sets simualtion to true again afterwards. A test should check that cancelling restores the earlier state in both cases, and that choosing a simulation still leaves live data ignored.